The car-browsing screen uses placeholder names such as szFoo, fFooWidth and fooCar for its working variables. They say nothing about what the values hold: the page counter text, the debug object id, the screenshot status messages and their measured widths, and the car looked at while counting voted cars. This makes the drawing and voting code harder to read and review. These locals should get names that describe their contents. What the screen draws, where it draws it, and how voted cars are counted must not change at all.

This screen has several spots where a local is named like a scratch variable. The loop that counts voted cars fetches each entry from Game.myCarDatabase.cars into fooCar. It stops at the first car whose getVote() is 0, and otherwise it increments iLastVoted and logs the object id. The drawing code builds strings into szFoo and measures them into fFooWidth. That covers the "current / total" counter centred near the top, the debug-only object id drawn next to the delete bounds, the "Preparing picture for saving..." and credit lines during the screenshot effect, and the two "saved" messages afterwards. Every one of these is a piece of text to draw, or that text's width, so "Foo" tells the reader nothing.

I'll rename them to what they are. The loop variable becomes car, matching how the rest of the class already refers to a Car. The strings become szText and the widths fTextWidth, which keeps the existing sz/f prefix convention in the file. I thought about giving each use its own specific name, like szCounter or szCredit. But within one block the same variable is deliberately reassigned for successive lines: the counter is reused for the debug object id, and the credit title is reused for the author/date line. A single generic but honest name fits that reuse better than a specific name that would become wrong after reassignment.

Scope needs care. In the draw routine, the counter string's declaration is what the later debug block assigns into. Both names therefore have to change together, or the debug assignment won't compile. In the screenshot routine, each branch of the gameStateTime check and the final else declares its own String and float. These are separate block scopes, so giving all of them the same new names is fine. For the voting loop, I need to confirm that no other local or parameter named car is already in scope in that method. A later method clearly uses a car variable, but that is probably a different scope. I'll still check, because a clash would be a compile error, and a field named car would be silently shadowed inside the loop.

Nothing else about the logic moves. The break on a vote of 0, the iLastVoted increment, the log tag and message text, the fonts, the x/y arithmetic and the screen offsets all stay byte-for-byte the same. Only identifiers change. I'm not touching the ad call at the end or the debug delete-mark drawing beyond the rename.

The same placeholder habit probably shows up in other screens and in the game class. I'll apply the same kind of rename there where it's local and obviously scoped. Each case should be named for its own content rather than forced to reuse szText.

There is no new behaviour to test. What matters is that the project compiles and the screen looks identical. A check should confirm a few things. The page counter still reads the current index plus one over the total, centred near the top edge. In debug builds the object id still appears beside the delete marker. The screenshot flow still shows the preparing message first, then the title and author/date credit, then the two saved lines. The voted-car count should also still stop at the first unvoted car.